The Facebook API client reports failures with bare integers passed to FacebookException: 190 for a missing access token, -100 for generic failures, -1005 for a missing HTTP method, -1006 for connection problems and -1023 for SSL problems. The same numbers are scattered through the command classes, TwitterManager and the binder that checks incoming codes. Because nothing ties them together, it is hard to tell what each number means, and easy to throw one value where another is checked. I want every one of these sites to use the project's shared, named error codes, with behaviour unchanged.

Right now FacebookAPI throws FacebookException with literal codes. A null mAccessToken gives "Invalid OAuth 2.0 Access Token" with 190. A null httpResponse gives -100, and so does the catch-all Exception handler. An unspecified HTTP method gives -1005. ClientProtocolException and IOException both map to -1006, and SSLException maps to -1023. The same catch ladder appears in two request methods, so the same literals are repeated in both. The consumers hard-code the matching numbers. FacebookForLeftPageBinder switches on -1006, -1010, -1002 and -1007, and it retries once on -1010. Its log strings already name them, for example "ErrorCode.WS_AUTH_EXPIRED: -1010", which suggests a shared ErrorCode class in com.galdador.android.cps is the intended home for them.

The problem is readability and consistency, not wrong behaviour. A reader of FacebookAPI cannot tell that -1006 is the connection error that the binder reports. If anyone changes one side, the other drifts silently. I could add private constants in FacebookAPI, but that would just make another local copy. Referencing ErrorCode directly gives the producer and the consumers one source of truth. The mapping I plan is: 190 becomes AME_FB_API_EC_PARAM_ACCESS_TOKEN, -100 becomes FAIL, -1005 becomes WS_INVALID_PARAMETERS, -1006 becomes WS_INTERNET_CONNECTION_ERROR, and -1023 becomes WS_SSL_EXCEPTION.

The main point to verify is that each ErrorCode constant really holds the value it replaces. If FAIL is not -100, or WS_INVALID_PARAMETERS is not -1005, callers comparing against numbers elsewhere would break. I also need to check that the constants are compile-time int constants. The binder uses them as switch case labels, and that only compiles if they are static final primitives with constant initialisers. The access-token code 190 is a Facebook-defined value rather than an internal one, so its constant needs particular care.

The same substitution has to be made in the other files. RefreshFeedsCommand, GetFeedsCommand and GetCommentsCommand each pass -1005 when not executable, and the feeds commands pass -100 on failure. TwitterManager.refreshPeople returns -100 when mTwitterAPI is null. The binder's -1010 retry check and its switch also change. Each of these files needs the ErrorCode import. The comments that quote raw numbers, such as "code -100" and "On -1010", can stay, since the values do not change, but they should still be read again. Any remaining literals in files I have not yet touched still need a search.

A test should pin the contract rather than the names. A null access token should produce a FacebookException with code 190. Injected IOException and ClientProtocolException should give -1006, SSLException should give -1023, and an unspecified method should give -1005. On the consumer side, a -1010 result should trigger exactly one retry in the binder.